The fragments perform their null checks through an `Intrinsics` class in the `R6` package, using one-letter methods such as `f`, `e` and `c`. From a call like `Intrinsics.e(view, "getRoot(...)")` a reader cannot tell what is being checked. These checks should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same. The aim is fragment code that is easier to read and maintain.

In `SubscriptionFragment.D`, the `R6.Intrinsics.f` call guards the `inflater` parameter. The `e` calls guard values returned from elsewhere: the inflated `StatusListBinding` ("inflate(...)") and the root view ("getRoot(...)"). The other fragments use the same pattern, plus `c` for plain non-null assertions and `a` for equality. The message strings match Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue`. So `R6.Intrinsics` is probably an unclear alias for `kotlin.jvm.internal.Intrinsics`, and I can switch the import and use the real method names. I'd rather do that than keep a local wrapper with the short names, because the standard names say what each check does. It also removes an extra layer of indirection.

I still need to confirm that each letter maps to the method I assume: `f` to parameter, `e` to expression value, `c` to checkNotNull, `a` to areEqual. I also need to check that nothing else still depends on `R6.Intrinsics`. The `R6.Reflection` import stays as it is. The same swap has to happen in SigninFragment, TravelSearchFragment, SettingFragment, TextViewerFragment and the others. That includes a comment in SettingFragment that names `Intrinsics.c`. A test should confirm that a null inflater still throws, and that a normal inflation still returns the binding's root view.